The browser-opening helper is imported from different places in different files, one from a `mapping` package and another from `app.helpers`, and it is called as a free function taking a `Context`. Callers should share one UI-level helper called on the `Context` itself, so URL opening looks and behaves the same everywhere.

This `ActionLambda` opens URLs in two branches. The branch that works on a `UiItem` tracks the event first, then force-unwraps `amazonUrl`. Kind 17 opens a `String` URL and then invokes the follow-up callback. Both call `openUrlInBrowser(context, url)` imported from `mapping`. The other `ActionLambda` does the same through `app.helpers`. Keeping one shared helper is simpler than keeping two copies with the same name in unrelated packages. A `Context` extension in `ui` fits the Android style and reads naturally at each call site.

The change here is to switch the import to `ui.openUrlInBrowser` and call it as `(second as Context).openUrlInBrowser(url)`, and likewise in kind 17. The evaluation order must not change. Tracking still comes before the `!!`, so an item with no URL still throws after tracking. In kind 17 the URL still opens before the callback. I still need to check that the old `mapping` helper has no other callers before it can go. A test should confirm the `ui` helper starts a browser intent with the given URL and that kind 17 runs the callback after opening.